When a guest opens the "notify me" sheet for an out-of-stock variant and the system then recreates the activity, the rebuilt sheet has lost the product code. Submitting an email no longer registers interest in the right product. The sheet should still know its product after recreation.

At present, BottomSheetNotifyMeForGuestFragment.get() creates the fragment and stores productCode straight in an instance field. When the system recreates a fragment, it builds a new instance through the no-arg constructor and restores only the arguments bundle and saved state. The field set by get() is therefore not carried over, and the recreated sheet has a null productCode. The existing comment admits this. I want the code to survive recreation. Fragment arguments are the standard way to do that, so get() will put the code into a Bundle under a private key constant and call setArguments. I'll keep the productCode field and fill it in onViewCreated from requireArguments(). That is the only read site I need to touch, and configureCallbacks runs after it.

A test should start as a new guest and pick the XS size of "Linea Wrap Dress" so the notify sheet opens. It then recreates the activity, enters an email, and presses notify. It should check that a POST to /productinterests carries productCode=P102_black_XS.